The chat feedback dialog builds its full-width content and contact fields through an unclear helper, `dawn.frost`, so it is hard to tell what sizing those fields get. The same helper appears in several other screens. The wanted outcome is code that states the intent plainly: each field fills the available width, with no change to how it looks. That keeps the layout code readable and easier to maintain.

In ChatFeedbackDialogContent, the feedback content field's modifier starts from `modifierCompanion` and passes through `dawn.frost`, then `dawn.ivory(..., 100, 0.0f, 2)`. The contact field's modifier uses `dawn.frost` on its own. A comment elsewhere describes a row as "filled via frost", which fits full-width sizing. My plan is to call Compose's `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly at both places and add the SizeKt import. The `ivory` wrapper stays as it is, and so do the shape and state handling.

I'm choosing the standard call over renaming or wrapping `frost`, because the other screens are switching to the same explicit call and this keeps them consistent. The risk is that `frost` might do more than set fraction 1.0, so I still need to check its body before relying on this. A useful test renders the dialog inside a constrained parent. It should assert that both text fields span the parent's width, and that the content field still gets its minimum height from `ivory`.